The recycler reader's case-insensitive search test opens the search bar with its own hand-written steps. Those steps take whatever activity the reader started most recently and assume it is the SearchActivity. This is fragile. Anything the reader started earlier, or the menu itself, can be picked up instead, and the test then fails or passes for the wrong reason. The steps also repeat logic the test class already keeps in one place. The test should open the search bar the same dependable way the other search tests do, so it reliably gets the search screen.

Right now theRecyclerReadersTextSearchIgnoresCaseWhenTicked opens search on its own. It sets MainActivity.searchType to 0, opens the menu through TextReaderJobsTest.menu with ViewIds.textSearchId, and clicks bg3 in the latest dialog. It then builds the SearchActivity from shadowOf(reader).getNextStartedActivity(). It does not clear the started-activity queue before that, and it does not idle the main looper. That means getNextStartedActivity can return an intent queued earlier by the menu or the reader, not the search screen. If the click's work is posted to the looper, the intent may not be queued yet at all.

There is already a static helper in the class, searchBar, and it does all of this correctly. It clears the started activities before the click, idles the main looper after it, and asks StorageTestSupport.nextStarted for an intent specifically targeting SearchActivity. The simplest fix is to have the ignore-case test call searchBar(reader) and drop its inline copy. I am not writing a second variant or patching only the missing idle call, because one shared path means later fixes land everywhere. The inline comment also called bg3 "find in page", while the helper calls it "Whole file". The helper's wording matches the searchType setting, so that inconsistency goes away too.

The helper is currently defined after this test. I will move it above the test so it reads before its first use. Java does not require that order, so the move is purely for readability and its body stays the same. Nothing else in the file has to change. Other tests that already call searchBar are unaffected.

The test itself keeps pinning the same behaviour. It ticks ViewIds.ignorecase, searches "line 70 ", and clicks nextsearch. The part shown afterwards idles the looper and checks that the latest dialog shows the notsearch message with {1} replaced by "line 80". What changes is that the SearchActivity under test is now guaranteed to be the one launched by the "Whole file" choice.